In the deflater wrapper, the field holding the native stream pointer is called `state`. That reads like a status or phase value rather than an opaque native handle. The class also tracks `done`, `finishing`, `level` and `strategy`, so "state" blurs which field owns native memory and which are plain Java bookkeeping. Please rename the field so its role is obvious at every use: creation, processing, checksum lookup, freeing, and the pre-creation guards on level and strategy. Behaviour must stay exactly the same.

Today the private long `state` holds the native stream pointer, and 0 means none exists yet or it has been freed. It is created lazily in the deflate path, on the first call that is not finished and has a nonzero length. It is passed to `process` and `adler`, freed in `end` through `destroy` and then zeroed, and checked in `setLevel` and `setStrategy`, which throw IllegalStateException("Check failed.") once it is nonzero. The name `state` sits next to genuine state flags like `done` and `finishing`, and a reader can easily take it for one of them.

I'm renaming it to `handle`. That matches the Javadoc, which already calls it a "native stream handle", and it matches the comment in `end` about freeing "the native handle". I considered `nativePtr` or `stream`, but `handle` is the word the existing comments use, so the comments and the code line up without any rewording. The field is private, so nothing outside the class can depend on the name. Still, I should search the project for reflective or native-side access by field name before settling it. A JNI lookup of a field called "state" would break silently, though the native functions here appear to take the pointer as an argument.

The rename has to cover every read and write: the lazy create, the process call, the `getAdler` fallback to 1, the destroy-and-zero in `end`, and both setter guards. No logic changes. Existing tests should pin down that `getAdler` returns 1 before the first call and that the setters throw after the stream is created.